Colour values in the theme code are built through a one-letter helper, ColorKt.b, which says nothing about what it does. Every call site should read as building a colour from an ARGB value, so the theme and palette definitions can be read without looking up cryptic names. The colour values themselves must not change.

Today ThemeTokens.LIGHT builds each of its colour arguments with ColorKt.b(0xFF…), and ThemeColors and Palette do the same for their constants. The helper's name gives no hint that it turns a packed ARGB literal into the long colour the fields hold. The problem is only readability. I am giving the helper a descriptive name, Color, and updating every caller to match. This fits the wider cleanup that gives real names to other terse helpers, such as ClipKt.clip, PaddingKt.padding and TextKt.Text. A local alias or a comment at each call would leave the odd name in place, so renaming the helper is the better option.

Only the name changes. The literals, the argument order in the ThemeTokens constructor and the isDark flag stay as they are. I still need to search for any remaining callers of ColorKt.b in files I am not editing here, since a missed caller would stop the build. A test should confirm that LIGHT's surfaceColor, highlightColor and the other fields, plus the Palette constants, keep the same long values as before.